Reading an asset into bytes is done by a hand-written stream-draining loop inside SsjjFNUtility, while other core classes that now download files and handle server responses need the same "read a whole stream into bytes" behaviour. We want one shared way of doing it, so the copies do not drift apart.

Right now readBytesFromAssets opens the asset and copies it into a ByteArrayOutputStream through a 4096-byte buffer, looping while read returns more than zero. It closes the stream in a finally block and returns null if anything throws. The new log manager, and DownUtil with it, has to drain HTTP input streams too. DownUtil already calls SsjjFNLogManager.readAll. Keeping a second private loop here would duplicate that logic, so I'm delegating to readAll and dropping the now-unused java.io imports.

The outer try/catch stays as it is, so a missing asset or a read failure still returns null. Closing the stream now depends on readAll, so I still need to confirm it closes its input even when a read fails. I also want to see how it treats a zero-length read before relying on it. A test should check that a present asset comes back byte-for-byte, that an empty asset gives an empty array, and that a missing file gives null.